The feed list adapter no longer builds against the reworked feed row and adapter helpers. It still reaches into the row layout's old view holder and calls cover methods that have been renamed. It overrides a base adapter method that is gone, builds the scroll listener from an old class and reads the like user's name under an old field name. It also hands the action handler to the background runner instead of registering it as the adapter's callback, so like, play and reply actions may never reach it. Please bring the adapter in line so the feed builds and row actions work.

The adapter talks to each row through FeedViewHolder.contentLayout. Everywhere it needs a child view (cover, head, favourite, playButton, reply, playCount) it goes through contentLayout.inner. For covers it calls setHasCover and loadCover. The reworked row layout now keeps its child views in a holder called views. FeedActionHandler and the renamed PlaybackCallback already read holder.contentLayout.views.favourite and views.playButton, so the adapter is the piece that still compiles against the old shape. I rename every inner access to views. That covers the bind methods, isRangeNotReady, and the like, read-count, comment and pause handlers near the end of the file. setHasCover becomes applyCoverMode and each loadCover call becomes setCoverAndLoad, with the same arguments as before, including the null, false case for feeds without a cover.

The constructor does runInBackground(new FeedActionHandler(this)). FeedActionHandler is a FeedActionListener that reacts to taps and itself schedules LikeRequestTask through adapter.runInBackground. Submitting the listener as a background job is wrong: the adapter never registers it as the receiver of row actions. The fix is setCallback, so the handler is wired to the adapter once, at construction. I considered keeping the background submission and adding a registration call as well, but nothing suggests the handler has work of its own to run on a worker thread, so one registration is enough.

The base adapter's hook for the trailing loading row is now setLoadingEnabled, and @Override will fail until the method carries that name. I keep the body as it is, storing the value in hideLastItemMark. The name now reads as the opposite of hiding, though. I still need to check the interface's contract and the callers: does true mean "show the loading row" or "hide the mark"? Whatever the answer, the stored value and its use when rendering the last item must agree with it.

The scroll listener field is now built as a FeedScrollCallback. That class probably lives in the same package and needs isRangeNotReady to decide whether the visible rows have their covers and avatars ready. So I drop private from isRangeNotReady and make it package-private. That also lets a test in the package call it directly. The like user's name is now read as nickname, which follows the model field rename; I still need to confirm that field name on the model class. The friends parsing becomes one expression that passes parseFriends straight into buildSegments. The surrounding try block still catches any exception from either step and sets friends to null. This is a tidy-up that keeps the same behaviour.

Edge cases sit mostly in isRangeNotReady, whose contract is documented above it. The range starts one row early (begin is start minus one, clamped at zero). A count of 0 with a non-empty list is not ready, and a count of 0 with an empty list is ready. Each feed checks its cover if it has one, otherwise its avatar. The holder comes from getObserver. The renamed views access must not change which view is checked.

Other files still need attention. Any remaining callers of setHideLastItemMark, ImageDownloadListener, loadCover on the row layout, or the old inner field have to move over too. A test should pin down isRangeNotReady: start 3 with count 2 checks rows 2, 3 and 4, and the two count-0 cases behave as documented. A second test should check that after construction a like action goes to FeedActionHandler and updates views.favourite with the new like count.